In the product list filter popup, collapsing a filter group should leave its first three choices visible. When rows are recycled, a choice name that was hidden on a later row can stay hidden after the row is rebound to one of the first three positions.

When a body row is bound, PopUpSelectAdapter only sets name to VISIBLE when hid == 1, meaning the group is expanded. In the collapsed state (hid == 0) it hides name for position > 2, and the later block hides it again under index > 2. Nothing shows name again for positions 0–2. So a holder last bound to position 3 while collapsed keeps its GONE name when it is reused for position 0, 1 or 2. The textView is also never reset for rows past 2, so it can keep whatever state its last binding left. What index holds is unclear, but row visibility should depend on position, so I am switching that check to position.

My fix is for every binding to set both views explicitly. Name is VISIBLE when hid == 1 or position <= 2, and GONE otherwise. The textView is VISIBLE at position 2, INVISIBLE at 0 and 1 so the space is kept, and GONE past 2. A layout refresh alone would not help, because the problem comes from stale state on the recycled holder. The test collapses the first group with the all control on row 2. It then takes one holder from onCreateViewHolder with view type 1, binds it to position 3 before each binding to positions 0–2, and checks that name is VISIBLE every time.